Id map configuration files cannot yet say that ids should be matched without regard to case. The schema has an `enableCaseInsensitivity` empty element for id maps. The Castor binding needs to read and write it, so such files load and round-trip correctly.

`IdMapComplexTypeDescriptor` registers one field descriptor per child element of the id map type. The last one before the constructor ends is an optional flag element with a plain `FieldValidator` and no occurrence bounds. There is nothing for `enableCaseInsensitivity`, so the unmarshaller does not know that element. It probably either fails on it or drops it, and it is never written back out. I'll add a descriptor of the same kind, typed as `EmptyElement`, in the same namespace, not multivalued. Its handler is an `XmlFieldGetterSetterNewInstance` wired to `getEnableCaseInsensitivity`/`setEnableCaseInsensitivity` and `EmptyElement::new`. That way a present-but-empty element becomes a non-null object, and absence stays null. I'll set no minOccurs, because the flag is optional.

`IdMapComplexType` has to gain that getter and setter, and I need to check that the field order matches the schema sequence. A test should unmarshal an id map with and without the element. It should check that the getter returns null when the element is absent and a non-null value when it is present. It should also confirm that marshalling emits the element again.